When the sticky header is shown and the list is not meant to draw beneath it, the list's first rows end up hidden behind the header overlay. The list's top inset should match the header's current height whenever the header is visible and drawing under it is turned off. It should drop to zero when drawing under the header is on or sticky headers are disabled, and it should follow the header as its height changes.

The view is a FrameLayout that puts mList underneath mHeaderContainer, which sits at the top with WRAP_CONTENT height. setDrawingListUnderStickyHeader only flips setClipToPadding on the list. Nothing ever sets the list's top padding, so turning clipping on has no effect, and the header overlay covers the top rows. setAreHeadersSticky hides or shows the container but also leaves the padding alone. The header height isn't known until layout and it changes as different headers are swapped in. So I'll listen for layout changes on mHeaderContainer and recompute the padding there, rather than trying to measure it when the flags are set. I'll also recompute from both setters, because changing visibility or the draw-under mode needs an immediate update.

The rule is: top padding is 0 if mDrawingListUnderStickyHeader is set or the container isn't VISIBLE, otherwise it is the container's height. I keep the existing left, right and bottom padding. I only call setPadding when the top value really differs, because setPadding requests layout. Calling it from inside a layout-change callback without that check could loop. A test should confirm that the list's top padding equals the header height when not drawing under, is 0 when drawing under or non-sticky, and tracks the header when its height changes.